The AmReadingTest reading-practice test taps the listen button and the record control by calling performClick() directly on the views. That skips what happens around a real tap. As a result, the recording and release steps can run before the main looper has drained its pending work. This makes the test fragile and unlike how users actually drive the screen. These taps should behave like real user taps, consistent with the other screen tests in the suite.

Right now the reading flow in AmReadingTest calls performClick() on R.id.listen_button, and then twice on R.id.record_control, once to start recording and once to stop it. In between it waits on AppState.waitFor, sleeps, and idles the Robolectric main looper. A bare performClick() fires the click listener synchronously. It does nothing about work queued on the main looper before or after the click. So the assertion on readingViewModel.chatSession.isRecording, and the wait for ReadingReleaseFragment, depend on whatever has already run.

SetPasswordTest had the same problem and handled it by hand: it idled the looper, clicked, then idled again. That is now folded into a shared helper, MineTab.tap, which AmReadingDetailTest also uses for its request buttons. I want the reading test to use the same helper so every screen test taps the same way. Copying the idle/click/idle pattern into this file again would let it drift from the others. The helper lives under the mine package, which is an odd home, but it is where the other tests import it from, so I'll import MineTab here too.

Since the helper takes the view, the findViewById<View> type argument can probably be inferred from its parameter. The back_button click on the release fragment stays a plain performClick(), because nothing after it asserts on state. The test should still show playing becoming true after the listen tap, isRecording true after the first record tap, and the release fragment resuming after the second.